ViewState.Error and ViewState.Loading carry a type parameter that is never needed. This forces callers to write star projections in when-branches or spell out full generic types such as ViewState.Error<List<BlogArticleUIModel>?>. These two states should be usable without type arguments, so state handling reads cleanly across fragments and view models.

In this fragment's state collector, the when branches match ViewState.Error<*> and ViewState.Loading<*>. The star projection is there only because the sealed state classes are generic. Error and Loading probably carry no payload of the success type, so the parameter adds noise and nothing else. BlogViewModel.showError even has to name the full List<BlogArticleUIModel>? type just to accept an error. I plan to make Error and Loading non-generic subtypes of ViewState, likely extending ViewState<Nothing> so covariance still lets them be assigned wherever a ViewState<T> is expected.

That affects every place in the project that spells Error<...> or Loading<...>, so each of those needs updating. This fragment and showError are two of them. The branch bodies stay as they are: stopping srlRefresh and the loader on error, and showing progressView on loading. I also need to confirm that _articles.value = error still compiles, which depends on the variance of ViewState's type parameter.